Error codes sent to callbacks are bare numbers scattered across entities and repositories. "Equipo no configurado" uses 7, and decoding failures use 2. Callers that branch on a code cannot rely on these staying consistent. The codes should come from one shared, named source so they stay aligned and readable.

In ScaleWorkDay, the save path posts through ScaleWorkDayRepository.postScaleWorkDay only when getScaleId() is greater than zero. Otherwise it calls httpCallBack.onError with the literal 7 and "EQUIPO NO CONFIGURADO". ScaleConfiguration has the same guard with the same literal. The repositories report response-decoding failures with a literal 2. Nothing ties these numbers together, so a consumer checking for "not configured" has to hard-code 7 and hope nobody changes one site.

I'm pointing the codes at named constants on HttpConnection: CUSTOM_ERROR_CODE here and RESPONSE_DECODING_ERROR_CODE in the repositories. That class already sits at the centre of the HTTP layer, so it seems a better home than a new holder class. This file only needs the import and the replaced literal. Whether CUSTOM_ERROR_CODE keeps the value 7 still needs a look, along with any callers that compare against 7 or 2 directly. A test should confirm that a scale id of zero or below triggers onError with the shared constant and the same message, and never calls the repository.